The legend drawing in ActivityCompareUI's draw code is hard to follow. It positions the Yesterday and Today labels and their colored dots using offsets named Ad1 through Ad4, and those names say nothing about what each offset measures. Anyone adjusting the legend spacing has to work through the arithmetic to learn which value belongs to which element. The offsets should have names that say what each one positions. The rendered legend must stay pixel-for-pixel the same: same positions, colors, alpha and text.

The legend block in onDraw-style code lays elements out right to left. It measures ydStr plus half of radios (converted through dip2px) to place the Yesterday text. It adds 20 dp for the gray dot, whose center sits 10 dp back to the right. It then adds the measured todayStr plus 5 dp for the Today text. Finally it adds another 20 dp for the orange dot, whose center is also offset by 10 dp. Each step accumulates the previous one, but Ad1 to Ad4 hide that chain. The comment above the block describes the layout, but the variables don't carry that meaning.

I'll rename each accumulator after the element it positions and the direction it's measured from: yesterdayFromRight, grayDotFromRight, todayFromRight, orangeDotFromRight. The "FromRight" suffix matters because each value is subtracted from getWidth(). Without it, a reader could mistake these for x coordinates. I considered computing absolute x positions directly instead, but that changes the arithmetic and risks a rounding or ordering difference. The goal here is readability with identical output, so only names change.

I'm leaving cX, cY, cX1, cY1, bounds_today_str and the formulas untouched. The chained dependencies stay the same: grayDotFromRight builds on yesterdayFromRight, todayFromRight on grayDotFromRight, and orangeDotFromRight on todayFromRight. So every drawText and drawCircle call gets the same values it did before. These are locals, so nothing else in the file or project needs updating. There is no behavioral edge case to cover. A screenshot or canvas-call comparison test of the legend before and after would pin down that the text and circle coordinates are unchanged.